FirebasePurchaseLogger gets its Firebase instance-ID token by reaching into opaque internals: an unclear static store, a helper on the default app, and a call with a "*" scope. That code breaks whenever the SDK's internals shift and is hard to read. The logger should get the token through the public FirebaseInstanceId API, so that completed purchases keep carrying the token reliably.

Right now the constructor reads the static `FirebaseInstanceId.j` into an unused local. It fetches the instance via `getInstance(h.c())`, calls `FirebaseInstanceId.b(instance.b_4)` purely for its side effect, and then requests the token with `instance.d(n.b(instance.b_4), "*")`. The listener casts the result to an unclear type `l` and calls `getToken()` on it. None of these names say what they do, and they tie the class to SDK internals. I'll replace the sequence with the public calls: `FirebaseInstanceId.getInstance()` for the default app, and `getInstanceId()` for the task. In the success listener I'll cast to `InstanceIdResult` and keep storing its token in `firebaseToken`.

I'm assuming the public `getInstanceId()` covers the prerequisite call and the wildcard scope that the old code made by hand. That is probably true, but I should confirm it. The old `s.o.d.*` imports can go. Behaviour otherwise stays as it is: the token is set asynchronously, and until then `firebaseToken` is unset, so purchases completed before the task succeeds go without it. A test should check that a successful task stores the token from the result, and that the Intrinsics checks still hold. The same kind of cleanup applies to the other SDK users, such as SubscriptionManager's auth listener and PredictionAnalytics' remote config.